The index page's self-sell grid adapter stops building once the shared product lists in AppContent are declared with a more general element type than ProduceBean. Its reads from INDEX_PAGE_CUR_PRODUCE_LIST still assume they get a ProduceBean back. The adapter should compile again and keep showing the same products in the same rows. That means item pos in the one-product layout, and items pos*2 and pos*2+1 in the two-product layout.

Today getView in IndexPageSelfSellGridViewAdapter reads AppContent.INDEX_PAGE_CUR_PRODUCE_LIST in three places. The one-product row reads index pos. The two-product row reads pos*2 first, and reads pos*2+1 only when the list size is greater than pos*2+1. Each result goes straight into a ProduceBean local and then to getHalfView. That only compiles while get() is typed to return ProduceBean. The AppContent list declarations are probably being loosened, perhaps to a raw or Object-typed list, so these assignments no longer type-check. MyZiZuoZiShouProductAdapter2 runs into the same problem with USER_PRODUCE_PAGE_SELF_SALE_PRODUCE_LIST and gets the same fix.

I'll add an explicit (ProduceBean) cast at each read. I won't change the local types or getHalfView, because getHalfView and the rest of the row code are built around ProduceBean. I also won't restore the list's generic type here, because that declaration lives in AppContent and seems to be changing on purpose. Row selection and the size guard on the second half stay as they are, so a trailing odd product still leaves view1 empty. The risk is that a cast failure now only shows up at runtime, if anything other than a ProduceBean ever gets into the list. Whatever fills these lists still needs a look to confirm it adds only ProduceBean objects. A test should fill the list with an odd number of ProduceBeans and check which items land in view0 and view1 on each row type. It should also check that the last two-product row leaves view1 empty without throwing.